The list adapters in our view models bind item layouts using hard-coded data binding variable numbers such as 4, 5 and 6. These numbers silently break whenever the generated variable ids shift. Item bindings should refer to the layout variables by name, so that lists keep receiving their item and listeners correctly.

In RoutePathViewModel the item binding picks a layout, for example R.layout.item_select_point. It then calls bindExtra(5, itemClickListener), bindExtra(6, itemLongClickListener) and set(4, layout). Those integers are the ids that data binding generates for the item, listener and longListener variables. The generated ids depend on the set of variables declared across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the listener ends up in the wrong slot or in no slot at all, and the compiler does not notice. The fix is to import the generated BR class and use BR.item, BR.listener and BR.longListener. Defining our own constants would only move the same fragility somewhere else.

The other view models that call ItemBinding.of(4, …) and bindExtra(5, …) need the same treatment. That covers the video course, camera review, camera detail, camera search and route delete models, so no literal ids remain. Each layout used here probably declares variables with exactly these names. If one does not, BR.longListener will not exist or will not match, and that still needs a look. A test should check that a bound item row exposes its item and that both click and long-click reach the right listener.